When either payment request fails with a network error, the pay screen gets no callback at all. The user sees nothing happen and the screen stays waiting. Both request failures should reach the view as an error message, so the UI can tell the user the payment request failed.

Today both request callbacks in PayPresenter have empty onError(RetrofitThrowable e) bodies. The class comment even says network errors are ignored and that the view gets neither a payment callback nor an error message. The view is left in whatever state it was in before the request, probably a loading state, with no way to recover or tell the user.

The view contract already has onGetPayError, which takes a message. In each onError I'll call mView.get().onGetPayError(e.getMessage()) rather than adding a new callback, so the view handles these failures the same way it handles other pay errors. mView.get() could return null if the view has gone away. The success paths probably use the same pattern, but that is worth a look. e.getMessage() may also be null or unfriendly, and the view should cope with that.

I'll update the class comment to match. A test should make each of the two requests fail and check that onGetPayError is called with the throwable's message.